Two problems on the home screen. A shortcut link whose numeric parameters are not valid numbers crashes the app instead of being ignored like other bad links. The home page's queued dialogs, such as the back dialog, never appear, because nothing starts the "main" dialog pool when the page first becomes visible.

When a shortcut arrives, the handler reads values like exchangeTotal and adPayType. If both are non-null, it calls toInt() on them to build info. If not, it falls back to shortcutString. Only the later navigation step, where paths ending in "/index" switch tabs, sits inside the try. So a malformed number throws NumberFormatException outside any catch and crashes. The fix is to start the existing try earlier so it also covers the parsing block. A bad link then lands in the same catch as other failures and is dropped. I could add separate checks with toIntOrNull, but widening the try keeps one failure path and leaves the parsing code unchanged.

Separately, dialogs for the home page sit in a "main" pool in DialogPoolManager and need starting. I start it in onFragmentFirstVisible, before Beta.checkUpgrade. I should check whether create("main") returns an existing pool or makes a new one, and where dialogs are enqueued. Tests should pin down that a non-numeric exchangeTotal is dropped without a crash, and that the back dialog shows on first visibility.